MyTaskActivity uses bare numbers for view visibility (4 and 0) and for the activity result code (-1). Comments are needed just to say what the numbers mean. The code should say what it means by using the Android framework names, so readers and reviewers don't have to remember the values. Behaviour must not change.

When the user has a bound phone, the display code shows the number and hides gotoBindBtn with setVisibility(4). Otherwise it clears the text and shows the button with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. In onActivityResult, reload through loadAndRenderTaskInfo happens only when resultCode == -1, and a comment explains that -1 is RESULT_OK. The values are correct, but they depend on those comments to be readable.

I'll use View.INVISIBLE and View.VISIBLE for the button, and RESULT_OK, which the activity inherits, for the result checks. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the button should keep its space. I'll shorten that comment to give only this reason. The request codes 39 and 807 stay as literals here, since giving them names would touch whoever launches those requests, and that is a separate change. The file probably needs an android.view.View import if it lacks one. A test should check that the button is invisible when a phone is bound and visible when not, and that a reload happens only for RESULT_OK on either request code.